The tab-switching code in the main activity picks fragments with bare numbers 0 to 3, so nothing in that switch says which tab is which. Anyone reordering or adding tabs can easily mismatch a number and a fragment. The tab positions should be referred to by named values so that the mapping from tab to fragment is clear.

Right now the switch on whichIsSelected uses the literals 0, 1, 2 and 3. Case 0 shows HomeFragment, case 1 shows CommentFragment, and cases 2 and 3 first check AppContext.getInstance().getUserInfo() and send the user to UserLoginActivity if it is null. The numbers only make sense if you already know the tab order. I want each case label to be a named tab index, such as index_1 through index_4, mapped in the same order.

Java case labels need compile-time constants, so these names have to be static final ints (or final locals with constant initialisers) holding 0, 1, 2 and 3. If they were plain fields, the switch would not compile. An enum would be tidier, but whichIsSelected is an int that probably comes from the TabWidget callback, so int constants are the smallest change. Whoever calls this method, probably the tab widget code, should pass the same constants rather than its own literals. That still needs a look. A test should confirm that each index shows the same fragment as before, and that the two login-guarded tabs still redirect when no user is set.